Every room class stores its per-view background images in an inherited field called `sides2`. The name says nothing about what the array holds, and it hints at a `sides`/`sides2` pairing that would only confuse readers. Please give it a name that says it is the list of side images. Do this consistently across all rooms and in the comments that refer to it, with no change to room behaviour.

In this room the field is filled in the constructor with the ordered list of wall pictures ("north.jpg", "north_axe.jpg" and so on). The touch handler then overwrites entries in place so that later visits show the changed wall. Breaking the planks with the axe replaces the east entry at `button.getViewSideIndex()`. Solving the mirror replaces index 5 with `newWest`. Taking the axe replaces index 0 with `newNorth`. In the planks branch, `showSide` then reloads the picture. The field is inherited from `TopRoom`, so I rename it there, probably along with whatever base-class code reads it in `showSide`. Then I update every subclass together: Room37, Room39, Room41 and the others. A leftover reference anywhere simply fails to compile.

I rename rather than add an accessor or a new field, because the rooms depend on mutating the array in place, and a second alias would defeat the purpose. Comments that mention the array by name also need updating, for example index-matching notes and the "[-1] would throw" remark. Otherwise they point at a field that no longer exists. No indexes, image names or order change. A test only needs the project to build and each room to show the same images before and after swaps like the axe and mirror.